The network-result handlers compare response codes against bare numbers: 6 for a data-fetch failure, 4000 unknown, 4001 timeout, 4002 IO. The same magic values are repeated across many handlers, which makes them hard to read and easy to get wrong. Each code should be referred to by a meaningful name from one shared place.

In `sendUserSmsAndHandle`, the `when` on the result code matches literal integers. 6 logs "数据拉取失败", 4002 logs an IO error, 4001 logs a timeout warning, and 4000 shows the message only when Hawk's "networkStatus" is 1, with 1 as the default. The same literals recur in the login, stock-detail, market-status, quote and funds handlers, so the meaning of each number lives only in the log strings. I am naming them in one place, `HttpErrorHandler`, which probably is where these client-side codes originate, rather than defining local constants in each file. That keeps a single definition.

The constants must keep the exact values 6, 4000, 4001 and 4002. Otherwise branches silently fall into `else`. HTTP-style codes such as 400, 500 and 504 stay literal. I also need to check that no two constants are equal, since duplicate `when` branches would shadow each other. A test should pin each constant to its numeric value and confirm that each handler still takes the same branch for each code.